Tidy the load and save code for cassette favorites. Each method keeps a local variable used only once, which makes the short methods read longer than they need to. Inline these without changing behaviour: same file format, same parsing, same error logging.

Loading reads the whole file into a local `content` and parses it into a `JsonArray`. Saving builds the pretty-printed JSON into a local `json` and then writes it with `Files.writeString`. Each local is used exactly once, right after it is assigned, so it adds a line without adding meaning. I'm folding each expression into the call that uses it. I'm not extracting a shared Gson instance or a helper. That would be a bigger change, and this one only aims to be shorter while behaving the same.

The evaluation order doesn't change. The file is still read and parsed before `favorites.clear()`, so a parse failure still leaves the old list in place, as the existing comment says. The missing-file early return and the `IOException` logging stay as they are, and nothing else needs to change. The existing load/save round trip tests should pass unchanged, along with a check that malformed JSON does not clear the list.